The fingerprint support check in MSUtils relies on a class and methods with unclear names (a_2, a(), b()), and its doc comment just repeats them. It should plainly report whether fingerprint hardware is present and at least one fingerprint is enrolled, so the check can be read and trusted.

Right now isFingerPrintSupported gets an a_2 instance from a_2.a(context) and returns b() && a(). Nothing in the names says what either call tests, so reviewers have to take the comment on faith. I will move it to the support library's FingerprintManagerCompat, using from(context), isHardwareDetected() and hasEnrolledFingerprints(). My reading is that b() and a() map to those two in that order, which keeps the short-circuit order the same: hardware is checked first. I will also rewrite the doc comment to describe that behaviour.

MSFingerTester and MSAPI use the same kind of unclear names for the fingerprint manager, cancellation signal and permission check, so they move to FingerprintManagerCompat, CancellationSignal and ActivityCompat at the same time. Since the compat class probably checks the package manager's fingerprint feature before it asks the system service, the Robolectric test has to declare FEATURE_FINGERPRINT. Tests should pin true when hardware and an enrolled print are both present, and false when either one is missing.